In wrapWithThemeOverlay, the local flag that records whether the context already carries the requested overlay is called just `t`. That hides its meaning and makes the double-wrap guard hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now wrapWithThemeOverlay reads the overlay resource id from the styled attributes and recycles the TypedArray. It then sets `t` to 0 when the context is not a ContextThemeWrapper or its getThemeResId differs from the overlay, and to 1 otherwise. A new ContextThemeWrapper is built only when the overlay is non-zero and `t` is 0. The logic is fine, but a reader has to trace the branches to learn that `t` means "already wrapped with this overlay". That is the need. The comment even has to explain it.

I'll rename `t` to `wrapped` and update the comment so it uses the same word. I'm keeping the int and the 0/1 values rather than turning it into a boolean or folding the condition inline. That keeps the edit purely cosmetic and the branches identical, so existing callers see no change. No tests should need to change. A check should still confirm that an overlay is applied once and never applied twice to a context that already wraps it.